The shared map helper (AMapHelper) and the base fragment classes have had their public API reshaped. Some getter and setter methods are now properties, and at least one property is now a method. Until every caller follows, the build breaks, and VehicleMapFragment is one of the callers. This screen should compile against the new API and behave exactly as before. The degree listener must still rotate the person's direction arrow. Device positions must still wait until the view is ready. Person, device and other-person markers must still be drawn and framed in the same way.

VehicleMapFragment talks to the map layer in a handful of places. In initView it registers an OnDegreeChangedListener through AMapHelper.setListenerParameter. Its device-location setter checks isInitViewOk() and either draws now or stores deviceLatlng so initData can draw it later. In two places it rebuilds the person marker and the direction marker from getPersonMarkerOptions() and getPersonDirectionMarkerOptions(). When it builds other-person markers it starts each one from AMapHelper.commomMarkerOption.

Every one of those names now has a different shape on the other side. The listener is now a property called listenerParameter. isInitViewOk is a property. The person marker options are now the properties personMarkerOptions and personDirectionMarkerOptions. The common marker option has gone the other way and is reached through getCommomMarkerOption(). AMapHelper.getCurrentLocation() is still a method call here, so those uses stay as they are. The other fragments and window adapters are moving to the same forms: EagleEyeMapFragment uses personMarker and personDirectionMarker as properties, and the POI adapters switch to getCurrentLocation(). This file just has to match.

I am only changing the syntax at each call site and nothing else. I could wrap the helper in a small adapter to hide the shape change, but that adds indirection for no gain when every caller is being updated anyway. I am leaving the logic untouched: the rotation math in the listener, the deviceDirection being stored in both branches, the isNeedRefresh flag, the filters on other-person markers, and the mapIsTouched check before setAllPointInMap.

One detail needs care. The marker options are chained with .position(...) and, for other persons, .icon(...). If getCommomMarkerOption() hands back one shared instance instead of a fresh one, each mapped element would overwrite the previous one's position and icon before addMarker runs. I need to check whether the old commomMarkerOption property built a new object on each read. If it did, the new method should too, so the marker list behaves as it did before. Likewise, personMarkerOptions is probably a lazily built or cached options object whose position is changed on each fix. That matches the old getter, as long as the property keeps returning the same object it used to.

For verification, a clean compile is the first gate. After that, a manual or instrumented check should confirm four things. Rotating the phone still rotates the direction marker. Setting a device location before the view is ready still draws it once initData runs. Several other-person markers appear at distinct positions with their own names. Refreshing the current location still leaves exactly one person marker and one direction marker on the map.